The Robolectric test comments refer to planning labels such as "jobs V1 to V5", "V3", "P4" and "issue 13". Someone reading the tests without the planning notes cannot decode these labels. The comments should describe the behaviour in plain words, so each test explains itself.

In ProductRequestTest, the class Javadoc contains "(jobs V1 to V5)", and the Javadoc on modelFieldSuggestsTheShopsModels starts with "V3:". Both labels point at a job list outside the code, so they help nobody who reads only the source. The prose around each label already says what the test checks. I can strip the labels and leave the sentences as they are. The suite is probably tagged the same way throughout, so I am doing this sweep across all the test classes together: ProductTest, WalletTest, AccountFlow, SupportTicketTest, LoginTest, SecurityTest, MoreTabTest, AddressBookTest and TaxCodAmountDueTest.

Some labels are referenced from inside a sentence rather than as a prefix. Examples are "as H2 opens it", "(other issues')" and "whose checkout (R6)". Deleting the first two would break the sentence, so I reword them into what they mean, such as checkout's shipping address or "ProductTest covers them". Assertion messages like "P1: the badge tells…" need the same treatment. Only comments and message strings change, so test behaviour stays the same and no new test is needed. Compiling and running the suite is enough to confirm it.